The bid history screen is missing its own chrome and controls. It needs a top bar with a back arrow and a title that reads "Winning History" or "Bid History". The subtitle should read "Gali Disawar" on the Disawar path, and the bid list should offer a "Wins" shortcut. Users also need From/To date boxes that open a calendar, plus a Search button. Pull-to-refresh should reload with the dates currently chosen. Each bid card needs a clear header showing the game name, the date and time, and the status. Without these, the screen cannot be navigated or filtered properly from the new Disawar dashboard.

Right now the screen's pull-to-refresh box only renders the list, passing it uiState, isDisawar, isWinning and the view model. The list has no access to the phone number, the API formatter or the From/To date states, so a pull cannot reload the currently chosen range. The screen also has no top bar, no date controls and no card header of its own. The existing comment already expects pull-to-refresh on an inverted range to return without a spinner. That only holds if the refresh path goes through the same validation as a search, using fromDate, toDate and dateError.

For refresh, I replace the direct list call with content that receives everything a reload needs: phoneNumber, apiFmt, isWinning, the three MutableStates and the view model. I pass the UI state through rememberUpdatedState so the content always reads the latest value rather than a captured one. The content is built as a scope extension and then applied to the box's own scope with `this`. That is a slightly unusual form, but it keeps box-aligned children such as the indicator correct.

The top bar takes onBack and onNavigateWins callbacks and switches its title on isWinning and its subtitle on isDisawar. The Wins chip appears only when not already in winning mode, because a shortcut to the screen you are on is pointless. The date row wraps each DateBox in a clickable Box and opens the platform DatePickerDialog. I chose that over a Compose date picker because it needs only a Context and no extra dialog state in the composable. The one thing to get right is the month offset: the dialog's month is zero-based and LocalDate's is one-based, so I subtract one going in and add one coming out. Picking a date only writes the state and never triggers a load. Loading on each pick would fire a request, possibly with an inverted range, when the user has set only one end. Search calls fetchData with both dates and dateError, so the range check stays in one place.

The card header shows the game name on a single line with an ellipsis, and the status badge shows the status in uppercase with the given colour and icon. If the date is empty, I leave out the whole clock line, matching the wallet history cards. If the time is empty, I drop the "·" separator so no dangling dot is left.

Other places need to change alongside this. The winning history screen now calls the view model with isWinning instead of isWin, so the named parameter probably needs renaming in the view model and any other callers. Its top bar composable is renamed to WinningHistoryHeader. WinGreen becomes internal, probably so the bid card's status colours can reuse it. The new Disawar dashboard routes "bid_history" and "winning_history" keys, and navigation should reach this screen with isDisawar set, which still needs a look.

Tests should pin down several things. A picked 1 January stays 1 January, with no month shift. The title and subtitle follow isWinning and isDisawar. The Wins chip is absent in winning mode. Picking either date leaves the list untouched until Search is pressed. Search and pull-to-refresh request the same formatted range and set dateError when From is after To. A card with an empty date shows no clock row, and a date without a time shows no separator.